The plan-purchase request in the diamond list adapter is hard to follow. Its threading chain uses unclear one-letter calls, and the service method is named as if it creates a transaction, yet it returns a verify-IAP response. It should read as plain RxJava threading and match the API service's naming, so it stays maintainable alongside the other screens.

Right now the adapter builds a map with app_version, app_version_number and plan_id, then calls createTransaction. It chains b(rx.d.a.a()), c(rx.d.a.a()), a(rx.android.b.a.a()) and b(new ProgressSubscriber(...)). Those names are unclear. The intent is probably subscribe on the IO scheduler, unsubscribe on IO, observe on the Android main thread, then subscribe. I'll write that out with Schedulers.io() and AndroidSchedulers.mainThread() and add both imports. The same pattern is in OverseasSecondActivity, RecordFeedbackAdapter3 and SelectLineActivity, so the call sites stay consistent.

The handler expects ApiResponse<VerifyIapResponse>, so I'll call verifyIapOrder. The ApiService interface still needs a look to confirm that method exists with the same signature. The ProgressSubscriber arguments, the params and handleResponse all stay as they are. A test should check that the request runs off the main thread, that handleResponse runs on it, and that the map still carries plan_id.